The customer's order list and the shopping bag load their contents only when the screen is first built. When the customer returns to one of them, for instance after signing in on another screen or after placing an order, it still shows the old data until the screen is opened again from scratch. Both screens should fetch fresh data each time they come back to the foreground, so a newly created order or a changed bag appears right away. The tests should cover this: a new order shows at the top of the list on return, and an empty bag picks up items added meanwhile.

Today OrderListFragment requests the orders and sets the "My Orders" title in onActivityCreated. BagActivity calls getCartData at the end of onCreate. Both run once per creation, so a screen that is stopped and then resumed keeps its first result. Moving the fetch into onResume covers the first display and every later return with a single path. A refresh from onStart, or an explicit refresh hook called by the sign-in flow, would also work. But onResume fits because the host activity already releases subscriptions when the screen stops. A reload on resume just replaces them. It does not stack on top of a live request.

Fetching on every resume has a side effect, because any dialog a request shows may now come back each time. ApiObserver.onComplete currently dismisses the dialog through DialogHelper.dismiss. That could close a warning shown in onNext, such as the session-expired notice, so it needs to stop dismissing. The sign-in test changes with it. It now triggers the expired session through the dashboard, idles, and checks that the warning is still there before pressing OK. I still need to check that progress dialogs get closed some other way once completion no longer closes them.

In this test file I keep the ActivityController instead of just the activity, so I can drive pause, stop, restart, start and resume. After the list first shows both orders, the test creates a third order on the server and cycles the activity. It then waits for three items and checks that row 0 holds the new order's name. Since the newest order now sits first, row 1 is openOrder, not paidOrder. So the tap on row 1 must open openOrder's details. The bag test does the same: open an empty bag, add an item on the server, cycle, and expect one row showing "Qty: 2".